The tab persistence code in BrowseFragApp calls the tab DAO's insertion and update adapters through one-letter methods named `a`. Readers can't tell what these calls do. The calls should use Room's named adapter API so saving and updating tabs reads clearly and keeps compiling against the DAO's adapter fields.

Right now, saving a tab calls `tabDao.__insertionAdapterOfTabModel.a(tabRecord)` and updating one calls `tabDao.__updateAdapterOfTabModel.a(tabRecord)`. Both run inside a transaction that asserts it is off the main thread, begins, marks success and ends in a finally block. In TabDaoImpl, the fields are moving from the unclear `a.r.c_2` and `a.r.b_2` types to Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Their overrides become `createQuery` and `bind`. So the caller has to switch to the public entry points of those classes: `insert` for the insertion adapter and `handle` for the update adapter. I leave the transaction wrapping as it is.

One alternative is to route these calls through TabDao interface methods instead of reaching into the generated fields. That is a larger change, so I only rename the calls here. Any other callers of the old `a` methods, including uses of `__deletionAdapterOfTabModel`, probably need the same update and still need a look. A test should pin down two things: an inserted tab can be read back with its id, title and url, and an update changes the stored row with the matching id.